Several settings getter and setter classes have generic or misleading names. One example is the getter behind the drawer's "show package names" toggle, which is called SettingsGetter. The names say nothing about which setting they read or write, so the settings UI and its tests are hard to follow. Each class should be renamed after the setting it handles, with no change in behaviour.

In ListSettingsContent, the "show package names" toggle reads its value through SettingsGetter. That class's own doc comment says it returns getShowSubtitles, but the name says nothing about this. Its setter counterpart is already called ShowPackageNamesSetter, so I am renaming the getter to ShowPackageNamesGetter to match. The class body stays the same: it takes AppSettings and extends Lambda as a Function0. Other getters and setters with vague or wrong names get the same treatment. ActivityResultGetter, which reads the drawer icon size, becomes DrawerIconSizeGetter. The AppsBoxPaddingTop getter and setter become AppsBoxTopStartCorner, because they actually read and write getAppsBoxTopStartCorner.

This is a rename only. I am not adding wrappers or aliases, which would leave the old names around. Every reference has to be updated, including imports in SettingsTest and probably other settings screens that I still need to check. The existing tests should keep proving the wiring: after ShowPackageNamesSetter.invoke(true), ShowPackageNamesGetter should return true and getShowSubtitles should be true.